The missing-saved-state lookup in DateUtils and its runOnIo helper depend on internal helper classes with unclear names (Failures, TextConcat, CoroutineBuilders, RunInterruptibleCoroutine, a CoroutineContinuation type and a context reached through kotlin.coroutines.e.h). That makes the code hard to read and ties it to internals. The lookup should fail with a plain, clear exception carrying the same message. runOnIo should run its block interruptibly using the standard Kotlin coroutine API.

Today, when the saved-state lookup finds no value, the method calls Failures.raise with a message built by TextConcat.concat, then returns null. The comment says that null is reached only if raise returns normally, so a caller could in principle get null back. I want a direct throw of IllegalArgumentException with the same text, built by ordinary string concatenation, so the method can never return null on that path. I still need to confirm that IllegalArgumentException matches what Failures.raise threw before, so callers that catch it keep working.

runOnIo wraps the block in a RunInterruptibleCoroutine and hands it to CoroutineBuilders.runInContext with a context reached through kotlin.coroutines.e.h. The name suggests the empty context, but that is unclear. kotlinx's InterruptibleKt.runInterruptible already does this job, so I call it with EmptyCoroutineContext.INSTANCE and a standard Continuation. Passing the empty context keeps the block in the caller's context rather than switching dispatchers. Changing the parameter type from CoroutineContinuation to Continuation means every caller needs checking. Tests should pin the exception type and exact message for a missing key, and check that runOnIo returns the block's result and turns cancellation into interruption.